The currency list editing screens are hard to read and maintain because their reactive code uses unclear single-letter types and methods (`d.d.n`, `d.d.w`, `.c(...)`, `.a(...)`). You cannot tell from the code whether a call maps, subscribes or emits. The fragments should use the standard RxJava types and operator names instead, with the same behaviour. That covers the abstract currency source that subclasses implement, loading the filtered list into the adapter behind a progress view, and saving on apply. This matters so future changes to these screens can be reviewed with confidence.

The base currencies fragment does two reactive jobs today. On apply, `mOnApply` wraps the activity in `n.just(...)`, casts it to `OrmLiteBaseFragmentActivity`, maps to its helper, and in `doOnNext` calls `CurrenciesUtils.updateCurrencies` with the adapter's currencies, the checked set, `mTrackerCategory`, `mVisibilityMask`, `mOrderOffset` and `true`. All of this runs through `inBackGround` and `unSubscribeOnDestroyView`. On view setup, it takes `getCurrencies(mOrderOffset)`, a `w<List<Currency>>`, and applies `.c(...)` twice: first it filters out codes in `ignoreCurrencies`, then it builds an `EditCurrenciesListAdapter` whose change callback shows the apply and cancel actions. It wraps that in `inBackGround` and `withProgress`, and `.a(...)` receives the adapter and attaches it to the view.

From how these calls are used, `n` acts as an Observable and `w` as a Single. On `w`, `.c` transforms the value, which is a map, and `.a` with a consumer subscribes. I am replacing them with `io.reactivex.Observable` and `Single`, `.map` and `.subscribe`. A renaming alias or wrapper around the old types would keep the unclear names alive, so I am not doing that. The meaning of each call comes from its use site, not from its letter. In the related classes, `a` means different things on different receivers: creation on the type, success or error on an emitter. So each occurrence needs reading in context.

`getCurrencies` is abstract, so its new `Single<List<Currency>>` return type forces `EditNbCurrenciesListFragment` and `EditBestRatesCurrenciesListFragment` to change at the same time. In the NB fragment, the sorting by the 8-bit slot at `orderOffset` and the BYN/BYR filter have to stay intact. The best-rates path depends on `ExtensionsKt.getBestRatesCurrencies` returning the same `Single`. `inBackGround` and `withProgress` probably also need signatures that accept these types, and that still needs a look, along with the API and cache interfaces that feed these sources.

A test should check the following. Codes in `ignoreCurrencies` never reach the adapter. The adapter is set on the view once loading completes. The change callback triggers `showActions`. Apply passes the same arguments to `updateCurrencies` as before.